The active-users list body is hard to read and maintain. Almost every call in it goes through short, unclear names such as D(), Q(), W(), q(), k(), a0(), i0(), M(), p0 and Y0/X0, and the theme values are read through single-letter fields. No one can easily check what the skip test, the sort-and-limit step, the blank-name fallback or the group open/close calls actually do. I want the same body written with descriptive names for the composer, layout, theme and collection calls. What it renders and how it behaves must stay exactly as it is today.

Today the body works like this. It casts its three arguments to a ColumnScope, a Composer and an int flag. It checks the scope is non-null. It skips with composer2.Q() only when the flag bits under mask 17 equal 16 and composer2.D() is true. Otherwise it reads usersState and keeps only users whose lastActive is above zero. It sorts them with Comparators(5) and keeps at most 6. If none remain, it opens group 1190242341 and shows a fixed message. If some remain, it opens group 1190386832 and builds one row per user. Each row has a section label, a weighted column with name and email, and a relative time computed from the captured nowMillis. The name falls back to the email whenever StringsKt.p0 holds for displayName.

The problem is not behaviour but readability. Calls like composer2.W, composer2.q(true), composer2.k(ContentDescriptionKey.a), composer2.O, composer2.M() and ColorMatrices.j hide what they mean. Theme fields like AppTypography.k, .l, .o and AppColors.s say nothing about which text style or colour is used. I plan to rename each call to what it does. The renames include getSkipping, skipToGroupEnd, startReplaceGroup, endGroup, consume, startReusableNode, inserting, createNode, useNode, rememberedValue, updateCompositeKeyHash, isBlank, sortedWith and take. The types become Typography and ColorScheme, with bodyMedium, bodySmall, labelSmall and onSurfaceVariant. The alignment and arrangement constants become Alignments.CENTER_VERTICALLY, Alignments.START, Arrangements.START and Arrangements.TOP.

One option is to rewrite the body into a cleaner, higher-level composable. I don't want that here. The group keys 1190242341 and 1190386832 and the flag values passed to Text.b must stay exactly as they are. So must the 17/16 skip mask and the order of node setup: measure policy, composition locals, the composite-key-hash check, then the modifier. Restructuring would risk changing group balance or recomposition, so renaming in place keeps the call sequence identical.

The mapping has to be exact. X0 and Y0 nest as take(sortedWith(list, comparator), 6), so the inner call must stay the sort and the outer call the limit. The row and column policies come from rowMeasurePolicy and columnMeasurePolicy with the same arguments and flags 48 and 0. The equality check used for the composite key hash becomes Intrinsics.areEqual. That needs the kotlin.jvm.internal.Intrinsics import, which also covers checkNotNullParameter. The message text stays as it is.

The same members are renamed in the other composable bodies, such as the settings screen and the card editor. Those have to use the identical new names, otherwise the project will not compile. A few comments here still mention p0 and q(true)/q(false). They probably deserve a look so they match the new names, though they stay accurate about what happens.

Tests should pin down unchanged behaviour. An empty list, or users whose lastActive is all zero or below, shows the fixed message and no rows. More than six qualifying users yields exactly six rows, in Comparators(5) order. A blank displayName shows the email in both the label and the name text. The time text comes from formatRelativeTime(nowMillis, lastActive). The rows use the expected typography and onSurfaceVariant colour, and the skip path still emits nothing when the flag and composer say to skip.